The player class no longer builds against the reworked sprite base class and game screen. It still uses the old names for the camera position, screen width, on-screen message, hit timer, health, frame tables, consumed-item flag, death flag and several helpers, and it uses player-only fields that the base class no longer declares. Shooting, pickups, extra lives, respawning and landing should all work as before, just under the new shared vocabulary. Until this is fixed, the game does not compile at all, so nothing can be tested.

The player class inherits from Actor, and Actor now comes with a fixed set of fields and statics. The player code still refers to the older names. It uses cooldown where Actor has hitTimer, power where it has health, dying where it has used, and resetRequested where it has dead. It reads frameTable where the static is frameData, and it calls stepToward and isGrounded. On GameScreen it still touches canvasWidth, camX/camY, flashTimer and alertText, and it calls Resources.getString. GameScreen and LevelMap already call player.resetValues, tryAttack and posX/posY, so this class is the piece left behind.

Most of the fix is renaming to the names the other classes expect. Actor documents frameInfo(kind, frame, i) with index 4 as the frame's x offset. That is the per-frame shift the wall-probe code adds to posX outside the push actions, so stepToward(kind, frame, 4) becomes frameInfo(kind, frame, 4). isGrounded becomes Actor.animate, and its boolean result still goes into grounded. The frame lookup in the state-8 branch reads frameData[kind][pose][frameIndex]. The GameScreen fields become screenWidth, cameraX/cameraY, messageTimer and flashMessage, and the string lookup becomes Resources.getText(26). I will keep the value semantics. The bullet range stays three quarters of the screen width. resetPosition still moves the camera to the spawn point held before it overwrites spawnX/spawnY. The extra-life message still sets a 24-tick timer.

A few fields the player relies on are not part of Actor any more, so they need declarations here. attackDelay is assigned 10 in resetValues and is lowered by an upgrade. atExit records a 7 pressed on an exit. tryX, tryY, tryWidth and tryHeight hold the probe box that isPathClear and isSideClear swap in for the actor's own box. I could push these back into Actor instead, but only the player uses them. Every enemy, item and trap would carry dead weight, and Actor is meant to hold what all sprites share. The try* fields stay package-private because only the collision helpers read them.

Some semantics need care. For items, LevelMap now stores the record's value in duration, not in a separate item field. collectItem already branches on t.duration > 0, so it works once dying is swapped for used: a timed item hides and is marked used, and any other item is deactivated. Checking !t.used keeps an item that is waiting to respawn from being collected twice. For health, kind 20 adds 5 and caps at maxPower. Actor now gives damage 10 for kind 6 and 2 for everything else, and loseLife and resetValues refill health to maxPower. The dead flag takes over resetRequested's job: when it is set, the update puts the player in state 8, plays sound 18 and clears it.

Other callers probably need a look too. Anything else that reads player.cooldown, power, attackDelay or the probe fields from outside should move to the new names. The save and load code in Resources probably serialises health and attackDelay and should be checked.

Tests should confirm that the project compiles. Beyond that, a test should pin down that resetValues leaves lives 3, health at maxPower, attackDelay 10 and hitTimer -1. A kind-20 pickup should never push health past maxPower. The coinsPerLife-th coin should add a life, zero pickups and set messageTimer to 24. resetPosition should move cameraX/cameraY to the previous spawn. Setting dead should drive the player into state 8 exactly once, and a bullet's range should equal three quarters of screenWidth.